The flight-table parser in parseInput is hard to read and easy to get wrong. Its local variables carry names that don't match the columns they hold. Column 1 is stored as "flnum" although it is the tail number. Column 4 is "depaptcode" though it is the flight number. Column 11 is "tail" though it is the gate. A comment has to warn readers about this. Please make the names in this parsing step say what each column actually is, so the code reads correctly without that warning. Parsing results, validation and error messages must stay exactly as they are.

Right now parseInput splits a line into columns and, once there are at least 13, pulls out positions 1, 2, 4, 5, 7, 9, 11 and 12. The comment already says what those positions mean: tail, type, flight number, departure airport, date, ETD/ETA, gate and next departure. The locals use unrelated labels, though: flnum, depaptcode, arrapt, tail and reporting. They then get wired into ParsedFlight crosswise, for example tailNumber = flnum, flightNumber = depaptcode and gate = tail. The Guangzhou check reads arrapt != "广州", which looks like an arrival test but is really comparing the departure airport in column 5. Nothing is wrong at runtime. The risk is that anyone editing this takes a name at face value and picks the wrong column.

I'll rename each local after its column: tailNumber, flightNumber, departureAirport, gate and nextDeparture. acType, date and flyTimeRaw already read correctly, so they stay. I'll also drop the comment's note about older labels. I prefer renaming over reordering the column indices or adding more comments. The indices are the real contract with the portal's table. Once the locals match the ParsedFlight property names, the constructor call becomes a plain one-to-one mapping that is easy to check.

The key thing is to preserve behaviour exactly. The required-field check must still cover columns 1, 4, 5, 7, 9 and 11, with column 2 still optional. The "缺少必填字段" message and the first-error-wins ordering must not change. The takeoff time must still come from column 12. The Guangzhou exemption for ETA and next-departure validation must still key off column 5. Every ParsedFlight field must receive the same column it did before. I'll go through each use of the old names so none is left behind or swapped. I should probably also check whether anything else in the project relies on these labels, such as log text or helper code copied from here.

A test should feed a 13-plus column line with distinct values in every position. It should assert that each ParsedFlight property receives its expected column. It should also cover blanking one required column at a time to confirm the missing-field error, and a row whose column 5 is "广州" with an invalid ETA, which should still parse without error. A row that fails the ETD format should still report "ETD时间格式无效".